The Yugu booking test stops at a smoke check. After committing a reservation, it only builds the confirm-use-car screen and never checks what that screen shows. So nothing verifies that the chosen car actually reaches the confirmation page. In the real app the home map already holds a location fix by that point, and the confirm screen reads it; the test never sets one. The end-to-end test should run under realistic conditions and assert that the confirm screen displays the selected car's plate number.

Right now the test drives the Yugu flow: it picks a place, feeds the picker's result back, lays out the RecyclerView `rows`, checks the third row's text, and clicks commit. It then asserts that the next started activity is `ConfirmUseCarActivity` and builds it with `Robolectric.buildActivity(...).setup()`, discarding the result. The confirm screen reads the shared location on `MyApp.getInstance().bdLocation`, and nothing in the test sets it. In the app the home map has already set a fix by then. In the test the field is probably null, so the screen either fails or shows nothing we can check. I want the test to set that state the way production would, not change the activity.

I set `bdLocation` to a fresh `BDLocation` placed at the test dot's coordinates, taken from the `lat` and `lng` of the `dot` JSON already in the test. That keeps the fix consistent with the branch being booked, and a short comment explains where it would come from in the app. Next I keep the activity from `setup().get()`. I assert that `tv_car_num` shows `car.get("vehiclePlateId")`, which pins down that the plate of the car passed through the intent is rendered. I don't loosen the activity to tolerate a missing location, because in real use that case doesn't occur here.

Separately, the layout step calls `layout` without a prior `measure`. Calling `rows.measure(0, 0)` first is probably what lets the view holders at position 2 exist reliably. The global `bdLocation` leaks between tests in the same process. That still needs a look if other tests rely on it being unset.